When a user runs a file search and then starts another one before the first has finished, the results can get mixed up. Matches from the earlier search can appear among the later results, or an older search that finishes last can overwrite the list the user actually asked for. The result list should always show exactly the matches for the most recent query, with nothing left over from earlier or abandoned searches. This matters because users often refine a query while typing, and stale or merged results are misleading.

Right now startSearch clears the shared searchResults field in the task's pre-execute step, and collectMatches appends straight into that same field from the background thread. onSuccess then shows whatever searchResults holds, as long as isAdded() is true. If two searches overlap, both background runs write into one list. A second search also clears the list while the first may still be adding to it. Whichever task finishes last calls showSearchResults, even if it belongs to an older query. Because of that shared mutable state, the list can end up holding a mix of both queries. The background thread also writes to a list the UI may be reading at the same time.

My plan is for each search to collect into its own local list. collectMatches takes that list as a parameter and passes it down the recursion instead of touching the field. To drop stale completions, I keep an int counter on the fragment. Each startSearch increments it and captures its value. onSuccess swaps the local list into searchResults and shows it only if the captured value still equals the counter. I prefer this to cancelling the previous task. The task field is also overwritten by openFile, so it is not a reliable handle on the running search, and cancelling would not stop a recursive walk that is already in progress anyway. reloadOnResume is still cleared on every completion, including stale ones, which matches how it behaves now. The clear in the pre-execute step now acts on the fresh local list, so it is harmless.

A test should start two searches whose background work finishes out of order, then check that only the later query's matches are displayed and that no entries from the earlier query leak in. It should also confirm that a single search still fills and shows its results as before.